When nearby places are merged with OSM places from Overpass, places from our own app server often vanish from the nearby list even though nothing in OSM matches them. For example, with two server places 30 m and 67 m away and two unrelated OSM cafés or restaurants nearby, the user may not see the server places among the suggestions. Whether a server place survives currently depends on comparison order rather than on whether it has a real OSM counterpart. Every server place should stay in the list unless an OSM place actually represents it, and it should appear only once.

In the Overpass merge, for each currentPlace from collectedPlaces.nearPlaces I walk osmPlaces and reset alreadycontained for every OSM place. An OSM place counts as "contained" when its name equals currentPlace's name and currentPlace has an lnsVersion, or when it shares a sourceId and sourceType with currentPlace. The first condition also has a third branch: any OSM place whose name hash is already in addedentities. Once an OSM place has been recorded for an earlier currentPlace, it matches every later currentPlace, gets added to helpreveallist again, and sets alreadycontained. The keep decision then reads that per-iteration flag, so it reflects a single comparison, usually the last one. That is why unrelated server places get dropped.

I will track one flag per currentPlace, standsForCurrentPlace, declared before the OSM loop. I will set it alongside alreadycontained in both real-match paths: the name match with lnsVersion and the sourceId/sourceType match. I will remove the addedentities clause from the OSM condition, since a previously seen name says nothing about this currentPlace. The keep check moves so that it runs once, after all OSM places have been compared, and reads the new flag. I am keeping the existing addedentities check around adding currentPlace, so two entries with the same name still collapse into one. I considered just dropping the stray clause and leaving the single alreadycontained flag, but that would still leave the result order-dependent. I am also leaving alreadycontained in place because the merge branches further down probably still use it; that needs a look.

Because helpreveallist is rebuilt from a HashSet, the extra OSM adds are harmless, but the ordering caveat remains. A test should start the app with two server places close to the start location plus two unrelated OSM nodes, and assert that some nearby event contains all four names.